In EditProfileActivity, the method named loadProfile does not load the user's profile. It fetches printer sizes through the API service. The name misleads anyone reading onCreate or the shop profile callback. It should be renamed to say what it does, with callers and comments updated to match.

Today onCreate calls loadProfile right after setContentView. A comment there notes it does not read preferences, so it can run before they are assigned. ShopProfileCallback also calls activity.loadProfile() when the returned printer size is non-empty, after it stores PRINTER_ID and PRINTER_TYPE. The method gets the API service and, from how the callback uses it, fetches the list of printer sizes. Calling it "loadProfile" suggests it loads the user profile, and that invites wrong assumptions about what it touches. I am renaming it to loadPrinterSizes and leaving the body alone. A wrapper or alias would keep the misleading name alive, and there are only two callers.

Everything that names the method has to change together. That means the call in onCreate, the comment above that call, the call in ShopProfileCallback, and the comment there that describes the non-empty printer-size branch. The method is public, so I should search the project for any other reference before finishing. The behaviour does not change. Builds and any existing tests should pass as before, and a quick manual check that the printer size list still fills on the edit profile screen is enough.